AnimationManager writes the "bigdoors_entity" tag as a bare string literal in two places: the pushability check and the cleanup sweep that discards orphaned display entities. If the tag ever changes where the display entities get tagged, these checks silently stop matching. The tag name should live in one place. Alongside this, tidy a redundant velocity expression in the player push path without changing behaviour.

Today `pushable` excludes spectators, `Display` instances and anything for which `Compat.hasTag(e, "bigdoors_entity")` is true. The server-wide cleanup loop over `getAllLevels()` discards every entity carrying that same literal that is not in `inUse`. Both depend on the literal matching whatever tag the display-entity code applies. `DisplayUtil.TAG` is where that tag is defined, so I refer to it in both places instead of repeating the string. I should confirm that the constant's value is exactly "bigdoors_entity". If it isn't, existing tagged entities in saved worlds would escape cleanup and start being pushed. I also grep for any other copy of the literal.

While I'm in the player branch of the push code, `v.scale(1.0).add(push.scale(0.3))` has a no-op scale. Plain `v.add(...)` gives the same vector, so that's pure cleanup. The `MoveJournal` generics fix elsewhere is unrelated typing tidy-up. A useful test: spawn a tagged display entity, run the cleanup while it isn't in use, and assert it is discarded. Also assert that `pushable` returns false for a tagged non-display entity.